In the spreadsheet's dynamic base-point areas, finding which inner line a cell sits on uses the wrong axis. For a vertical base point, the column is measured from the area's start row. For a horizontal one, the row is measured from the start column. So `getBasePointInnerLineInfos` returns the wrong lines, or none, for cells inside a floating area. The show-once check that resolves a cell's line has the same swap. Every lookup that maps a cell to its base-point inner line should measure offsets along the correct axis, so floating rows and columns resolve correctly.

Right now `getBasePointInnerLineInfos` builds `basePos` for a vertical base point (direct == 2) from `getY_start()` and compares offsets against `column`. Otherwise it uses `getX_start()` against `row`. Elsewhere `isDirectHoriz()` pairs `getY_start()` with the row, and the show-once indices use `getX_start()` with the column. So Y is the row axis and X is the column axis, and this method mixes them. Offsets added to a start row and compared with a column only match by coincidence. The cell-to-line lookup at the top of the second block has the mirror problem: horizontal base points take `X_start` but compare with `cell.getRow()`.

I swap the start coordinate in both places so that the row is compared with Y_start and the column with X_start. I keep the comparison side as it is. The show-once index builder further down already uses `isDirectHoriz() ? getY_start() : getX_start()`, so after the fix all three places agree. Its comment currently says it uses the "opposite axis of isShowOnce", so I reword it to say it matches.

The tests should pin this down with base points whose start row and start column differ. Otherwise a swapped axis passes by accident. The vertical area B2:E10 with base point B3:E4 fits. So does the horizontal area H2:P5 with base point I2:J5. Cells at offset 0 and offset 1 along each float direction should resolve to the expected line offsets. `isShowOnce` should be true for a show-once line and false for one that is not. Because the lookup dereferences the base point without a null check, I only assert on cells inside an area.